StateDefinitionStore leaks file handles when something goes wrong. If writing a state machine definition or parsing a stored one throws, the opened stream is never closed. Repeated failures can exhaust file descriptors. Streams should be closed on both success and failure paths.

In the save path, the code opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes definition.getBytes(), and then calls fos.close(). If write throws an IOException, the close call is skipped, and the catch only wraps the exception and rethrows it. The load path has the same problem: `is` is closed only after builder.parse(is) returns. A SAXException or IOException from parse leaves the stream open. Either way the descriptor stays open until finalization, if that ever happens.

I'll wrap the write and the parse each in a try/finally that closes the stream. The existing outer catch blocks keep their current error wrapping. For the load path I declare `document` before the try so it can still be returned afterward. I'm not switching to try-with-resources because it may not be available at this project's Android API level, and plain finally works everywhere. One edge case: if close itself throws while an exception is already propagating, the original exception is replaced. That is acceptable here. A test should feed malformed XML and check that the stream was closed. It should also simulate a failing write and check the same.